The AsyncTask subclasses and listeners use parameter and local names that say nothing or are misleading: paramss, arg0, indicesA, objectArray, ofline, pCL, dic, mail_tex, hint_t, amps_hints. Reading and maintaining these classes is harder than it should be. I want them renamed to descriptive names that follow one convention, so that doInBackground, onPostExecute and the like read the same across tasks. Behaviour must not change.

The installed-apps loader takes its varargs as paramss and receives them in doInBackground as arg0. It casts that array to String[] and passes it straight on. Later it builds an int array named indicesA that maps each sorted label to its index in packages. A boolean taken array makes sure apps with the same label each keep their own slot. The names say nothing about what the values hold. The sibling tasks are no better: objectArray, object and ofline in the translate, wiki and database search tasks, and pCL, dic, mail_tex, hint_t and amps_hints in the listeners.

I'll use the names Android's own AsyncTask signatures suggest: params for doInBackground, result for onPostExecute and its helpers, and progress for onProgressUpdate. I'll rename indicesA to sortedIndices and update its comment to match. Constructors in the listeners will take the field's own name and assign through this. The other choice would be shorter or ad-hoc names per class. I reject it because one shared convention is the whole point.

Nothing here should change behaviour. The sort-and-match loop, the taken guard, the cast in doInBackground and the always-null return all stay as they are. The one risk is shadowing. In a constructor like MenuClickListener's, the parameter now hides the field, so the assignment has to go through this.dictionary or it would assign to itself. I also have to catch every use of a renamed local, such as each mailText line. The existing build and a quick run of app loading, search and the contact mail will confirm nothing moved. No new test is needed.